On the TV build, pressing OK on the remote does nothing for several items that do take focus. The "More like this" and "Recommended games" cards on a game's page highlight when the remote reaches them, but OK doesn't open the game. The Close button in the payments QR dialog, which opens from "Subscribe to" on a paid game, has focus but OK doesn't dismiss it, so remote-only users are stuck. These items should react to OK the same way they react to a tap, and the behaviour should have test coverage under a d-pad, non-touch configuration.

In GameRecommendationItem, CategoryRecommendationItem and the Close button of PaymentQRDialog, the modifier chain puts a bare focusable() ahead of the click handling. For the cards that handler is clickable, which navigates through SwitchScreens.navigateToGameDetailsActivity. The bare focusable() becomes the focus target that the remote lands on. The clickable after it is a separate node, so the key handling tied to it probably never sees DPAD_CENTER from that focused node. As a result the card highlights through the onFocusChanged callback placed before it, but OK has no effect. The Close button has the same issue: its focusRequester and border logic work, but OK doesn't close the dialog.

The fix is to drop focusable() and let the clickable element be the focus target itself. It is already focusable, and then OK triggers its click. I could instead add explicit onKeyEvent handling for DPAD_CENTER next to the existing focusable(), but that duplicates what clickable already does and needs extra wiring for each item. The ordering still has to be right. onFocusChanged reports on the next focus target in the chain, so it must stay before the button's own target. On the QR dialog the focusRequester must also come before it, or the initial focus request fails. The comment there names focusable(), so it needs rewording to refer to the button's own focus target. Each file also loses its now-unused focusable import.

The tests have to run in a TV-like setup: a television, notouch, dpad qualifier, with touch mode explicitly turned off. Otherwise clickable is not focusable in touch mode and the tests would pass or fail for the wrong reason.

For the paid game test, I wait until the "Subscribe to" text is focused rather than only displayed. Then I send OK, expect "Quick and Easy Payments" to appear, send OK to the latest dialog on its focused Close, and check the dialog is gone. The existing assertion that checkout ends unpaid stays as it is. For the recommendations test, I open Block Drop and wait for both rows plus a focused Play. Then I press down up to six times until "Rate this game" has focus, since the number of steps isn't fixed. Finally I step down into each row, press OK, and assert that the started activity is GameDetailsComposeActivity. This pins down that OK opens a page from both rows.